Check-in with several company sign-in points misbehaves. When the server-computed distances show that a later point (not the first) is in range, the screen still uses the first point's coordinates and address. When the user picks an address by hand, it is measured only against the first point, so a spot next to any other point is wrongly treated as out of range. Separately, an upload result that arrives with no selected sign-in record crashes the screen instead of showing an error. Check-in should honour every configured point consistently and fail gracefully.

Right now the block that handles the server's point list starts by taking lat, lng, address and detail from companySignInPointList.get(0). It then loops looking for a point whose getDistance() is at most its getSignInRange(). On a match it only overwrites signInDistance and signInRange before it breaks. The existing comment says as much: companyLat, companyLng and the addresses stay those of point 0 even when a later point matched. That leaves the screen mixing the range of one point with the location of another. The fix is to copy the coordinates and both address fields from the matched point as well. Point 0 stays the fallback when nothing matches.

The manual-address handler, getMessage with a SignInAddressEventBus, is worse. It builds a LatLng from point 0 only and compares the resulting calculateLineDistance against whatever signInRange is currently stored. That stored range may belong to a different point. I want it to do the same thing as the server-list check. It should loop over every point, compute the distance from the picked location to each one, and compare that distance with that point's own getSignInRange(). The first hit sets an inRange flag and updates signInRange, companyLat, companyLng, companyAddress and companyAddressDetail. The green-background branch then keys off inRange instead of the old single comparison.

I could have computed the minimum distance across all points. But "nearest" is not the same as "in range" when the points have different radii. The server-list path already uses first-match-within-own-range, and matching that keeps the two paths consistent. The guard that requires both coordinates to be non-empty stays, and Double.parseDouble still runs on them as before.

For the upload callback, selectSignInRecord is normally set by the adapter click or by tv_no_sign_in_daka before the camera opens. If a result arrives without either of those, the code would dereference null. I'll return early and show a toast using the existing string resource R.string.打卡数据错误, and send nothing. I still need to confirm that this resource exists. I also need to check that the rest of the file, for example where the check-in request reads companyAddress, relies on these fields and not on re-reading point 0.

Tests should cover these cases. With two points where only the second is in range, the coordinates and addresses must be the second point's. With no point in range, point 0's values and the unmatched range must remain. A manual pick near the second point must turn the indicator green. A pick outside every radius must not. An upload with a null selectSignInRecord must show the toast and make no request.